The codebase has many redundant casts, such as casting a value to the type it already has or casting the same value twice. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. The wanted outcome is cleaner code that behaves exactly the same.

In XMLUtil's setter-invoking helper, `value` is repeatedly written as `((String[])value)`, both in the debug branch guarded by `value instanceof String[] && length == 1` and when filling `arguments[0]` for the String-taking setter. Indexing `value` directly only compiles if it is already an array type, probably `String[]`. In that case the casts do nothing, and I can drop them and index `value` directly. I still need to check the declared type. If it turns out to be a wider array such as `Object[]`, the cast could throw where plain indexing would not, so the removal would no longer be a pure cleanup. The `instanceof` check, the String → String[] → int setter fallback and the log messages stay as they are.

The same pattern appears across the bean data classes' `objectToString` (`(String[])(String[])o`), PomaxXMLGenerator's doubled `Method[]` casts and `(Method)` casts on elements, and an `(Object)` cast on `invoke`. I remove only the redundant layer in each. There is nothing new to test. Existing tests around setting bean properties from String arrays and around string rendering should pass unchanged, and compilation should show fewer cast warnings.